Announcement messages in the chat list can show the wrong text colour after the app's dark theme setting changes. A recycled announcement row keeps the grey it got for the old theme. It should always use the grey that matches the current theme.

Right now AnnounceMessageModel sets the TextView's colour only in buildView. It picks "#7C7E84" when darkTheme is true and "#666666" otherwise. bind sets the spannable text and LinkMovementMethod but never touches the colour. Epoxy reuses views, so a FrameLayout built while darkTheme was false can later be bound to a model where darkTheme is true, and it keeps the light-theme grey. The comment in buildView even notes this.

The simplest fix is to apply the same theme-based colour in bind next to the text, so every bind sets it again. I keep the call in buildView so a fresh view looks right even before it is bound, and I update the comment to say the colour is set in both places. Another option is to make the view type depend on darkTheme so views are never shared across themes. That gives more view types for no real gain. A test should bind a light-built view with darkTheme true and check that the text colour is the dark-theme grey, then flip darkTheme back and check it again.